The rent stop sheet is wired to an older set of list and sheet contracts. Its mapper returns untyped lists, its data holds wildcard lists of modules and buttons, and the action-button call passes arguments the current button mapper no longer takes. The screen needs to move onto the current typed UI data contract and sheet view model API, so that list items are typed, button clicks carry id and payload, buttons use the primary style, and the sheet can be hosted in the shared sheet fragment.

Right now RentStopUiDataMapper.mapBlocks and mapActionButtons return List<Any>. Each block expands through commonUiBlockMapper.listItemOptimized and is appended with addAllFrom. Buttons are built with createPrimaryWidget, which gets a bare positional 0, a ClickData keyed by clickEventType and action, and PrimaryButtonStyle.actionStyle. RentStopData declares modules and buttons as List<*>, so the view model can only pass along whatever it holds. None of this matches the typed contract the shared sheet expects.

I am typing everything as UiData. The mapper returns List<UiData>. Blocks go through uiBlockItemsFor and are appended with addItems, so one block can still produce several items in block order. The loading case keeps returning only RentStopLoadingUiData, and only when isLoading is true and there are no blocks. For buttons, ClickData now takes id and payload from the block's id and action, the stray 0 is dropped, and the style goes in as defaultPrimaryStyle set to primaryStyle. I'm choosing to tighten RentStopData to List<UiBlock> and List<ActionButtonUiBlock> rather than cast inside the mapper, because that lets the compiler catch bad payloads. With that change, getActionButtons can pass rentStopData.buttons straight to mapActionButtons.

Other code has to move with this. The view model switches from properties to getContentItems, getActionButtons, getHeaderData, getLoadingState and getLockStrategy. It uses the renamed payload fields, calls updateContent and dismiss, and stops overriding isSwipeEnabled. A new fragment and Koin module host the sheet, with a delegate that renders the loading item. Tests should check three things: loading with no blocks yields only the loading item, multi-item blocks keep their order, and each button's ClickData carries the block id and action.